The network state receiver never hears connectivity or Wi-Fi broadcasts today, so network and Wi-Fi state never update. The app should listen for these broadcasts for its whole lifetime, set up once, without duplicate deliveries when startup code runs more than once.

The companion object of NetworkStateReceiver has only an init block that calls decodeWithKey. Nothing registers the receiver at runtime. Implicit system broadcasts such as CONNECTIVITY_ACTION probably no longer reach a manifest-declared receiver on newer Android versions, which would explain why the state never updates. I'll add a static entry point that builds an IntentFilter for five actions: the connectivity action and the Wi-Fi network-state, scan-results, supplicant-state and Wi-Fi-state actions. It registers a fresh receiver on the application context, because an Activity context could leak and would tie delivery to a screen's lifetime.

Registration must happen only once, so I guard it with a compareAndSet on the `initialized` flag. I still need to confirm that flag is an AtomicBoolean in the companion. Without the guard, repeated calls would register several receivers and deliver every broadcast more than once. There is no unregister path, since the receiver is meant to live as long as the process. Callers, probably application startup, need to invoke register. A test should check that two calls lead to exactly one registerReceiver call and that the filter holds all five actions.